In the recommended lives under an answered question, the follow button's label is backwards. A live that isn't on air yet says "followed" when the user doesn't follow its master, and "follow" when they do. The label should match the actual follow state.

In RecommLiveAdapter the button watchebt branches on isFollow. When the user is not following, it gets the orange text color and the orange deep background. When following, it gets the gray background and the search-bar text color. Those styles are right. Only the strings are crossed: the not-following branch sets R.string.base_followed and the following branch sets R.string.base_follow1. So the orange call-to-action reads "followed" and the gray done state invites a follow.

The fix is to swap the two setText calls and leave the color and background calls alone. I could instead invert the condition, but that would also swap the correct styling, so I won't. Each branch still sets text, color and background, so a recycled holder is fully reset. A test should bind a RecommLiveModel with living false and is_follow false, then with is_follow true. It should assert that the R.id.watch text equals base_follow1 and base_followed respectively.